Three tests in the sound timer test class each begin with the same four steps: enable the timer, set its duration in seconds, grab the sound screen's timer state and press the tertiary play button. The only difference between them is the number of seconds. This repetition makes the tests longer than they need to be and hides what each one is really checking. It also means any change to how a timed press is set up has to be made in three places. The tests should share this setup while keeping the same behaviour and assertions.

Right now `pressWithTheTimerStartsTheSoundAndACountdownThatStopsIt`, `countdownGoesOnWhileTheScreenIsAwayAndStopsTheSound` and `pressDuringTheCountdownStopsIt` each do the same thing by hand. They set `TimerState.timerEnabled` to true, set `TimerState.durationSeconds` (3, 3 and 5), read `main.soundFragment().stopVar` into a local, and then call `main.binding.fabTertiary.performClick()`. After that, each test goes on to check the started `SoundService` intent, advance the main looper, or press a second time.

I'll put those steps in one private helper next to `tint` and the existing host lookup. It takes the `PremiumHost` and the seconds, presses play, and returns the fragment's timer state. Each test then shrinks to a single line with its own duration. I'm keeping it as a parameterised helper rather than a JUnit `@Before`, for two reasons. The durations differ between tests, and the press has to happen inside the test, after `start()`, so that the started-service queue and looper timing line up with what each test expects next. The second click in `pressDuringTheCountdownStopsIt` stays a direct `performClick` call, because it is not a timed setup.

One real difference is the order of reads. Today `stopVar` is read before the click; the helper reads it after. If the click replaces `stopVar` with a new object, the tests would now hold the new state instead of the old one. I need to check the fragment's click handling to confirm the field is probably the same instance before and after the press. Otherwise I should read it first inside the helper. Nothing else in the project calls these tests, so this test file is the only thing that changes. The existing assertions on the `app_start` action, the service class name and the countdown stopping should all still hold unchanged.